The TeaserListView interface has state-switching methods whose names hide what they do: showLoading2, hideLoading2, onResume2 and clearTeasers. Each of them actually shows a specific view state. Their names should describe that state, so the presenter and the fragment read correctly and nobody misuses them.

Today TacoTeasersPresenter calls showLoading2 while the model is loading. When items exist it calls hideLoading2. When the list is empty and the view holds nothing, it calls onResume2 if connectivity reports connected and clearTeasers if offline. In TopicFragment these methods set generalErrorView to state 0, -1, 2 and 1, hiding or showing swipeRefreshLayout to match. The fragment's debug logs already say showLoadingView, showRecyclerView, showUnknownErrorView and showNoNetworkView. So the names are simply wrong: clearTeasers clears nothing, and onResume2 looks like a lifecycle hook.

I'll rename the four interface methods to the names the logs already use rather than add new methods. Renaming keeps behaviour identical and there is one clear name per state. The TopicFragment overrides and the presenter calls have to follow, and so does the presenter comment about empty items. Any other implementers of TeaserListView probably need the same rename, which I still need to check. Tests should confirm the presenter picks the right method for each of the loading, online-empty, offline-empty and non-empty cases.